The interval editor screen no longer fits the shared UI kit. The shared components have moved to a more idiomatic Kotlin and Compose surface. Modifier helpers are now chained extensions, the duration display text is a property rather than a getter, and pickers, sliders, steppers, press handlers and text scaling take renamed parameters. The Work entry's constructor now takes its length as `duration`. Until this screen catches up, the module does not build.

The editor should behave exactly as before on the new API. It should also gain a simple row with a − button, centre content and a + button for nudging a value one step.

The entry editor is built almost entirely from shared pieces. These are `ChipPicker`, `AppSlider`, `StepperPair`, `AppText`, `WorkoutActionRowLabel`, and the `appGround`, `appSectionBody` and `appPress` helpers. Right now it calls them in their old shape. It wraps modifiers as `appSectionBody(Modifier.fillMaxWidth())` and `appGround(modifier.fillMaxWidth())`. It passes `selected`/`onSelect` to chips and `value`/`onValueChange`/`valueLabel`/`accessibilityLabel` to the slider. It passes `accessibilityLabel` to the stepper and `minimumScaleFactor` to text. It reads the slider badge through `getDisplayString()`. Those names have changed on the shared side, and the sibling duration-row file is being moved the same way. So this file simply has to follow, or nothing compiles.

Most of the work is a mechanical rename, but I want each one to keep meaning, not just type-check. The chip pickers become `selection`/`onSelectionChange`. The early `return@ChipPicker` labels still resolve, because the lambda is still passed to `ChipPicker`. The slider's normalised position goes to `position`/`onPositionChange`. The human-readable text `durationOf(kind, value).displayString` goes to `value`, and the "Duration"/"Distance" name goes to `label`. Swapping those two by accident would still compile, since both sides take text-ish arguments, so I'll match them carefully. `StepperPair` takes `label` for its spoken name in both the 5k-offset input and the percent-with-zones row. `appPress` now takes `onClick`. Text autoshrink becomes `minScale = 0.5f` in the hero and the pace field.

The modifier helpers become extensions, so call sites chain as `Modifier.fillMaxWidth().appSectionBody()`. Order matters here. I keep `fillMaxWidth()` first and the section-body padding after it, as the old wrapping did, so the layout stays the same. The root likewise becomes `modifier.fillMaxWidth().appGround().verticalScroll(...)`, which keeps ground before scroll.

Two call sites are more than a rename. Switching to Work currently builds `BlockEntry.Work(id = ..., target = null, grain = StepGrain.fittedToWork(duration))`. The target-kind handler builds it positionally with `work.duration`, so the parameter is `duration`, and I name it that. The behaviour stays: the same id, no target, and a length fitted for work. The remove row passes a bare `true` after a named `modifier`. I'll name it `destructive = true` so the red styling can't silently shift if parameters are ever reordered.

I also want a reusable −/content/+ row built on the shared `NudgeButton` with Lucide `Minus` and `Plus`. It is a full-width `Row` with `Spacing.sm` gaps and centred vertically. The middle takes `weight(1f)` and exposes a `RowScope` content slot, so callers can place a value and a unit inline. I keep it private to this editor rather than promoting it to shared, since only this screen needs the arrangement for now. That needs the `RowScope`, `NudgeButton`, `Minus` and `Plus` imports.

Edge cases stay as they were. The hero shows only for a non-free kind with a value. Re-picking the same duration kind is a no-op. Removal appears only when `!isNew`. For tests, a UI test should check three things. First, toggling Work→Rest→Work keeps the entry id and duration and clears the target. Second, the slider's semantics expose "Duration" or "Distance" as the name and the formatted duration as the value. Third, the remove action is absent for a new entry. The stepper label "Seconds off 5 km pace" should also still be findable by accessibility.